Several shared status fields have names that do not match what they hold. AppStatus.userLevel actually stores the device IMSI, and AppStatus.loginState stores the logged-in user's numeric idx. Code that builds the activity-hall event URL reads as if it sent a level and a login flag, which misleads anyone maintaining it. The fields should carry names that say what they contain, with no change to the values sent.

Right now this fragment builds currentUrl by passing AppStatus.loginState as uid and uidxnew and AppStatus.userLevel as udid. It also feeds userLevel into the date-stamped string that is hashed for sign. In the start activity, userLevel is assigned from DeviceInfo.getImsi and loginState from Integer.parseInt(UserPrefs.getIdx()), so the names are simply wrong. Other misnamed fields follow the same pattern: userAvatar holds the IMEI, nickName holds the MAC hash, and requestCodeCamera and requestCodeAlbum hold the screen width and height.

I could leave the names and add comments, or keep the old fields as aliases. Two names for one value tend to drift apart, though, so I would rather rename the fields outright. Every reader has to switch at once: this fragment, the exchange, game-center and prize web pages, the counter reporter and the start activity, plus probably more places that still need a look. Any missed reader will fail to compile once the old field is gone. The query parameter names, their order and the sign inputs stay the same here. A test should check that, for fixed inputs, the event URL and its sign value come out the same as before the rename.